The feed screen's view holder does not match the screen that uses it. Its fields are named for a titled list with a footer, but the feed treats those views as a status text, a post list and a publish button. The holder should expose them under the names the feed uses and share the binding contract of the other holders, so the feed builds and binds.

RecyclerHolder currently exposes `title`, `list` and `footer`, implements androidx.viewbinding.ViewBinding and overrides `getRoot()`. Its comment describes a titled RecyclerView layout whose footer is a TextView. DynamicFragment, which is typed on this holder, uses `mBinding.dynamicEmpty` as the status text: it is visible while loading, on error or when the list is empty, and tapping it reloads. It uses `mBinding.dynamicList` for the posts and `mBinding.dynamicPublish` for publishing. Those names do not exist on the holder.

I am renaming the fields and constructor parameters rather than the fragment's references, because the feed's names describe what the views actually do. ChatInputHolder is being moved to `sayjadthmer.sagnbrlamer_2` with a `saveibgomer()` root accessor, so RecyclerHolder should implement the same interface; the reason for that name is unclear to me. BaseFragment probably depends on that interface, and that still needs a look. The constructor keeps its order (root, then status text, list, publish), so positional callers stay correct, but the inflation site still needs checking. I will also update the class comment. A test should confirm that `saveibgomer()` returns the outer LinearLayout and that each field holds the view passed in its position.